The country-code list row binding exposes its two text views as `code` and `countryName`, and these names do not match the view ids in the row layout. Other row bindings have the same kind of mismatch. Code that works with the layout ids has to translate them by hand, which is confusing. The binding's public fields should carry names derived from the ids: `idCountryCode` and `idCountryName`. The lookup order and the missing-view error should behave as they do today.

Today `ItemCountryCodeBinding` holds a `LinearLayout` root and two public `TextView` fields, `code` and `countryName`. `bind` looks up id 2131362466 first and then 2131362467. Each uses `findViewById`, and a null result breaks out of the labelled `missingId` block. The block then throws a NullPointerException that names the resource. The problem is only naming: the fields don't follow the ids they bind to. Sibling bindings have the same mismatch, for example `letterText` versus `idIndex`, `labelView` versus `menuTitle`, and `list` versus `recyclerview`, so I'm aligning them all.

I'll rename the fields, the constructor parameters and the locals in `bind` to `idCountryCode` and `idCountryName`, and change the class Javadoc's second name to `idCountryName`. Keeping an alias field for the old names would only keep the confusion alive. Here I do a plain rename. The existing comment about lookup order says "code" for the first view. I'll leave that wording and change only the second name, since the ordering it describes doesn't change. The ids, the order of the checks, the `LinearLayout` cast and the exception message all stay the same.

Because these are public fields, every caller that reads `binding.code` or `binding.countryName` stops compiling. I still need to look through the adapters or activities that inflate this row and update them. A test should inflate or build a row holding both ids and check that `idCountryCode` and `idCountryName` point at those views. It should also remove the first id and check that the exception names that resource even when the second view is also missing. Finally, it should confirm that a root that is not a LinearLayout still fails the cast.